Saving the similar businesses for one business does not replace its old similar-business links. Stale entries stay in the cache and pile up on every refresh. Links that the similar businesses themselves own get wiped by mistake. Saving should replace exactly the links owned by the business being refreshed and leave all others alone.

The adapter that takes a businessId, the list of similar businesses and their CrossRefSimilarBusiness links passes everything except businessId to saveSimilarBusinesses. That helper works out its owner ids from the businesses list itself. It then deletes from cross_ref_similar_businesses every row whose owner_business_id is among them, and then writes the new links. For this caller the businesses are the similar ones, not the owner. So the delete hits rows owned by the similar businesses, which can remove their own unrelated similar lists. It never clears the rows owned by businessId, so an old link survives a refresh. If the similar list comes back empty, the IN list is empty and nothing is cleared at all.

I will let the helper take the owner ids as an optional parameter. It defaults to the ids of the businesses passed in, and this adapter will pass listOf(businessId). That keeps callers that really save links owned by the given businesses unchanged, though I still need to check each caller of saveSimilarBusinesses to confirm that. The comment above the delete needs updating to match. A test should save one set of similar businesses for X, then save a different set for X, and expect only the second set. It should also check that links owned by one of the similar businesses survive, and that saving an empty list for X clears X's links.